The group list and the download click handler both reach directly into Logger2's local cover lookup, findLocalCoverPath. Each caller should go through an entry point named for its own purpose: a cover lookup for the list rows, and a related-file lookup for the player that also receives the downloaded file's path. The covers they get must not change.

Today SearchResultAdapter3 and DownloadItemClickListener both call Logger2.findLocalCoverPath with a root, a title and a URL. The adapter uses it for the row cover. The click listener puts the result on the play intent as a related path, and only when it is non-empty. Because the two call sites share one generic name, neither says what it wants. Any later change to how the player finds its related file would have to touch the shared lookup and could shift the list's covers too. I'm adding two thin wrappers. findCoverPath is for the list. relatedPath is for the player and also takes the downloaded filePath, so it can later look beside that file. For now both wrappers simply delegate, so behaviour stays as it is, and filePath goes unused in relatedPath.

I'm keeping findLocalCoverPath public and unchanged. Other callers may still use it, and that needs a look. Both call sites switch to their wrapper with the same root, title and URL, so the empty-items fallback in the adapter and the non-empty check in the listener stay as they are. A test should pin that each wrapper returns exactly what findLocalCoverPath returns for the same root, title and URL, including null or empty results. For relatedPath it should also check that any filePath gives that same result.